The product list screen's binding still types its included layouts with binding classes that other screens no longer use. The maintenance banner is typed as MaintenanceExtraBinding, the queue card as GifCardBinding and the progress overlay as ProgressBarBinding. The same includes elsewhere now use other binding types. Because of this mismatch, the screen either fails to build against the current superclass or casts its include slots to the wrong type when it inflates. The binding should use the same include binding types as the other screens, so that the product list inflates and rebinds its maintenance, queue and progress sections correctly.

PlpFragmentBinding reads four included layouts from its bindings array, and three of them are retyped here. Slot 5 is stored as maintenanceExtra and cast to MaintenanceExtraBinding. Slot 6 is stored as queuing and cast to GifCardBinding. Slot 8 goes up to the PlpBinding constructor as a ProgressBarBinding and becomes progressOverlay. Each one is then registered with setContainedBinding. onFieldChange case 7 casts the changed object to ProgressBarBinding and calls onChangeProgressOverlay. When fieldId is 0, that method sets dirty bit 0x80. The matching bindings on the other screens (NiceNumbersBinding, CheckoutBinding3, FragmentResetPasswordBinding) now use ViewBillsFragmentBaseBinding for the maintenance include. NiceNumbersBinding and CheckoutBinding3 also use QueueBinding for the queue include and LoadingIndicatorBinding3 for the progress include. This screen still names the old types, so it is probably the one out of step.

The fix is to retype these three includes in this file. The field declarations, the casts in the constructor, the argument passed to the superclass, the case 7 cast and the parameter of onChangeProgressOverlay all have to change. I will not add adapter or wrapper types to bridge the old classes. The includes should hold the same binding types that inflation actually produces, and the sibling screens already show which ones those are. For the progress overlay I have to pick the type carefully. FragmentResetPasswordBinding uses ProgressOverlayBinding, while NiceNumbersBinding and CheckoutBinding3 use LoadingIndicatorBinding3. Because of that split, I need to check which progress layout the product list actually includes before I settle on LoadingIndicatorBinding3 here.

Everything else in the file stays as it is. The slot indices stay 5, 6 and 8, the setContainedBinding calls stay, and so does the 0x80 dirty bit for a progress overlay change. That keeps invalidation through the container the same. The PlpBinding superclass declares the type of progressOverlay and of its constructor parameter. It still needs a look, because it must take LoadingIndicatorBinding3 too, or the super call will not compile. Any code that reaches into queuing or maintenanceExtra for child views also has to match the new classes.

A test should inflate the product list layout and confirm three things: progressOverlay, maintenanceExtra and queuing are instances of the expected classes, inflation throws no ClassCastException, and a field 0 change coming from the progress overlay marks the parent dirty and leads to a rebind.